The similar-category loader still reaches the stored preferences through the old `preferences` field and removes its menu button through a method named just `b`. These names are unclear, and the helper and menu classes are getting descriptive names. The loader should build against those names and behave exactly as it does now.

Today `run` reads the cached category data under key "104" (default "") through `activity.prefsHelper.preferences` and parses it with `CategoryInfoRequest.parseCatInfo`. That parse sits outside the try, so an exception escapes and the button stays as it is. On the UI thread the matched branch ends with `menu.invalidate()`. The other branch hides `similarButton` and calls `menu.b(similarButton)`. Nothing is wrong with that logic. The trouble is the names: the preferences field is becoming `prefs` across the project, and the menu's removal call should say what it does, so it becomes `removeMenuButton`.

I'll switch both references to the new names. I won't keep the old names as aliases, because two names for one member would invite drift. Everything else stays as it is: the key, the default, the parse placed outside the try, and the visibility handling. `RelatedCategoryLoader` needs the same two updates. Any other place that still uses `.preferences` or `menu.b` probably needs a look too. A test should check two cases: with no matching category the button ends up GONE and is removed from the menu, and a broken "104" value still escapes `run` rather than being swallowed.